In the image tree, a file whose name also appears elsewhere in its path is filed under the wrong folder nodes. The right-click menu does not open on platforms that signal the popup on mouse press. The file chooser window should not linger after use.

To get the folder part of `getM_sPath()`, the code takes the file name after the last `File.separator` and passes it to `StringUtils.replace`. That removes every occurrence of the name, not just the last one. So a path like "png/png" or "photos/photos.png/photos.png" is mangled, and the tree gets wrong or missing folder nodes. Taking `substring(0, lastIndexOf(separator) + separator.length())` keeps exactly the prefix up to and including the last separator. With no separator, lastIndexOf gives -1, and with a one-character separator the prefix is empty. That still gives the empty string the comment says adds no node.

The chooser frame is probably left open when the file read fails, so I dispose `framefileChooser` in a `finally` after the try/catch. `PopupTrigger` only checks `isPopupTrigger` in `mouseReleased`, but some platforms set it on press instead. Forwarding `mousePressed` to `mouseReleased` keeps a single code path. Since the flag is usually true on only one of the two events, the menu should not show twice. Tests should cover repeated names in a path, a path with no separator, and a popup raised on press.